The collage fragments each talk to the image loader and the shared helpers through differently named types and members. This one goes through a request wrapper whose resize lives on a `builder` field, and uses helpers such as `StyleUtils.applyStyleN`, `CollageImage`, `setImageItem`, `swapImages` and `finishSwap`. Sibling layouts use other names for the same things. The result is hard to read, hard to keep in step, and easy to break when a shared helper changes. I want every collage fragment on Picasso's public request API and on one consistent set of helper names, with no change in behavior.

Today this five-image fragment builds each load through an `ImageRequest` type. It reaches into a `builder` field to resize to 700 by 700, then sets the `ic_add` placeholder and the `no_image` error drawable and loads into each view with a null callback. `applyFrameStyle` maps indices 0 through 22 onto `StyleUtils.applyStyle0` … `applyStyle22` for all five views, and any other index leaves the images untouched. On return from editing, the matching view's Uri is replaced and its style is reset to 0. The image1 branch resets its `collageImages` entry through `CollageUtils.setImageItem`. The other four branches set a new `CollageImage` directly at indices 1 to 4. Dropping one image on another goes through `swapImages` and then `finishSwap`.

None of this is wrong in isolation. The trouble is that the sibling fragments do the same work under different names: `PhotoRequest` with a `requestBuilder` field, `ImageFilters.applyFilterN`, `CollageHelper`, and even single-letter calls like `Picasso.f(...).d(...)` and `request.b.a(700, 700)`. Shared helpers can't change safely while every layout spells them differently. So I'm moving all of them onto one vocabulary at once.

For loading, I'll use Picasso's own `RequestCreator` and call `resize` on it directly. It already forwards to its internal request data, so the extra hop through a `builder` field buys nothing. The other option the code suggests is to keep a local wrapper type per file and only rename it. I'd rather not: that keeps a layer whose only job is to duplicate Picasso's public surface. The placeholder, error drawable, 700 by 700 size and null callback all stay as they are.

For the styling helpers, the shared names become `ImageEffects.applyEffect1` … `applyEffect22`. Index 0 becomes `ImageEffects.clearEffect`, because that branch is really a reset to no effect, and it's also what the edit-return path calls. The item type becomes `ImageSlot`, and the `CollageUtils` methods become `setImageSlot`, `swapDrawables` and `swapTags`. I'm keeping the branch structure exactly, including the 0–22 bound. I'm also keeping the asymmetry where image1 goes through the `CollageUtils` call while images 2 to 5 set the list entry directly. Tidying that is a separate question from renaming.

Everything that references the old names has to move together. That means the other collage fragments, the helper classes themselves, and probably `CollageEditingActivity` wherever it declares `collageImages` with the item type. I still need to check that `clearEffect` does what `applyStyle0` did, and that each `applyEffectN` matches the old style N one for one. A shifted index would silently give every layout the wrong frame. I should also check that `swapDrawables` still returns the destination's previous Uri, since the cast to `Uri` depends on it.

A test should check four things. First, each fragment requests a 700 by 700 load with the placeholder and error drawables. Second, `applyFrameStyle` with every index from 0 to 22 hits the matching effect on all five views, while out-of-range indices such as -1 or 23 change nothing. Third, returning from the editor with each of "img1" to "img5" updates only that slot's Uri and tag, clears its effect and resets that slot's `collageImages` entry to style 0. Fourth, a drag swap exchanges drawables and tags, including the case where an image is dropped on itself. At minimum, the whole project has to compile with no old names left.